The audience module's tests stop once a viewer has joined a channel and fetched stream info and CDN lines. Nothing checks that a viewer can actually play. The setup also starts the kit without the CDN player engine that the app configures at launch, so CDN playback cannot be tested at all.

We need tests for the player paths viewers depend on:
- Thunder playback for viewers on the mic
- CDN playback on the queried line, with its heartbeat
- multi-seat layout
- the anchor's CDN URL
- reacting to a stream-change broadcast
- failing cleanly when a line is refused or at the wrong stage

These paths are where most playback regressions would appear.

Right now `AudienceKit.init` in the test setup gets `null` for the CDN side. The existing tests never need a player, so that has not mattered. Playing a mix stream through `AudienceLivePlayer` does need the CDN engine, though. I want the setup to build it the way the app's `LivePlatformInit` does: `CdnPlayerInitParams` with no cache directory and the main looper, and GSLB left out because the fake backend has nothing to resolve. Whether `CdnInitParams` takes exactly that shape, and whether the fake can run a CDN player under Robolectric, still needs checking against the other files that change with this.

I would rather check the players through what they report than through their internals. So I plan a single `ILivePlayer.PlayerEventListener` that writes short strings into a list: "started uid", "stopped uid", "line domain" and "failed code". Each test then waits for the string it expects. That stays readable and catches the listener contract the viewer component actually uses. For inputs I need small helpers that do three things:
- build a `StreamInfo2` with gear attributes and an optional Thunder room
- seed the 9701/3 query answer
- encode a gear-line response for a key and URL

A `join` helper then sets the client role, joins 100/200 and waits until every stream has arrived as a `LiveInfo`.

For the Thunder path, a viewer in the Anchor role plays a non-mix anchor. The tests should pin these outcomes:
- the player reports started
- the current gear is 2
- a screenshot exists
- after stop, the state is Stopped, a stopped event fires and the screenshot is gone

For the CDN path, the tests should pin these outcomes:
- the player requests 9701/7 and reports the line's domain
- `curLineNum` is 1
- the first `stopPlay` returns 0
- a second `stopPlay` returns 3002

The heartbeat matters because billing and statistics on the server probably rely on it. The expected pattern is one 9701/9 at start, another after the 30 s interval, and none once stop has finished. The stop is not immediate: the audio keeps playing about 9 s after it. So I let 10 s pass before counting and then confirm the count stays flat for another 40 s.

The multi-seat player should put each anchor's video on the seat chosen by `getSeatByUid`, with nothing on an unused seat. For the anchor, `cdnLineManager` should deliver the CDN URL through its callback. The broadcast case covers the full chain:
- a msgType 800 notify carries version 2
- the audience sends 9701/5
- `onLiveInfoChanged` hands the new set to `updateLiveInfoSet`
- the player moves to the new line's domain

I wire that last handoff in the test itself, the same way the viewer component does, instead of expecting the player to subscribe on its own.

The edge cases are the failure paths. A gear-line answer with a non-zero result and no backup should end in "failed 103" and `PlayFail`. A line whose stage "s1" is earlier than the stream's "s2" should end in "failed 101" and never report a line. The codes are what the tests should lock in.

Players live across the main looper and may keep heartbeats or timers alive. Without cleanup they would leak into the next test. So I track every player and `reset()` each one in an `@After`. Tests that join as Anchor also leave and switch back to Audience, because that role seems to be shared state across the engine.